Callers have no simple way to ask the instrument to reset a single parameter and be told, with one error-or-null callback, when it is done. Each caller has to wire up the reset request and its follow-up read by hand. A one-call entry point is wanted on the reset-and-request sender.

ResetAndRequestSender currently holds a LifeDetector and whatever prmResetReqSender gives it, but it exposes nothing that takes a Pid and reports back with a KotlinErrorType?. The other side of the flow already exists: prmResetReqSender.sendResetRequest takes a pid and a callback object, and SendResetCallback is meant to follow a reset by reading the parameter once. So the missing piece is a thin method, sendReset(pid, callback), that builds a SendResetCallback from the caller's lambda, this sender and the pid, then hands it to sendResetRequest. That needs imports for KotlinErrorType and Pid. I prefer this to having each caller build SendResetCallback itself, because it keeps the pairing of reset and read-back in one place.

I still need to check that SendResetCallback takes (callback, sender, pid) in that order and relies on this class for the read-back. A test should pin down three things: a successful reset followed by a read reports null, a reset error reaches the callback, and the callback is called exactly once.